Several form panels in the shipping plugin (the product customs dialog, the customer and reference-field dialogs, the customs declaration header) each carry their own copy of the same "label plus field as the next form row" helper. The copies can drift apart and make the forms look inconsistent. I want one shared place that these panels use, with the forms looking exactly as they do today.

Right now ProductTableDialogContentPanel has a private addRow(String, JComponent). It computes the row as getComponentCount() / 2 and creates an FBLabel with the text. The label goes in column 0, anchored WEST with no fill and insets 0,0,5,5. The field goes in column 1 with weightx 1.0, HORIZONTAL fill, insets 0,0,5,0 and ipadx 200. ReferenceFieldDialogContent and CustomsDeclarationInformationPanel have the same private method. CustomerTableDialogContentPanel has a protected variant that takes an FBLabel, because some of its labels are kept as fields (lblCustomer, lblDefaultShipmentBilling and lblDefault). I'll put both overloads on PluginPanel as protected methods, with the String-only one delegating to the label one. Then every copy can go, and so can the FBLabel, GridBagConstraints, Insets and JComponent imports that only the copies used. CustomerTableDialogContentPanel can then drop its "new FBLabel()" calls for rows whose label it doesn't keep.

I'm choosing PluginPanel and not DialogContentPanel because CustomsDeclarationInformationPanel extends PluginPanel directly. This only works if DialogContentPanel itself extends PluginPanel, which probably holds but I still need to confirm. Each panel must already set a GridBagLayout before it adds rows, as this one does in its constructor. The row index still assumes that only label/field pairs have been added. A test should check that the products dialog keeps the same row order, label texts and constraints.